The programme guide request takes only channel ids, so it cannot ask for a particular day. Users need to be able to look at the guide for a chosen date, in the device's local calendar as "yyyy-MM-dd", not just whatever the server returns by default.

EPGParams2 today holds only channelIds. It puts that into the map from getMap and writes it to and reads it from the Parcel after the BaseParam fields. That leaves no way to name a day. The caller will probably format the date with the new TimeUtils.formatTime helper as "yyyy-MM-dd" in the local time zone. I'll add a dateTime string with a setter, following the setter style already used for channelIds, so both fields sit side by side.

Three places must stay in step: getMap, the Parcel constructor, and writeToParcel. The read order has to match the write order, so dateTime comes right after channelIds in both. If the setter is never called, dateTime is null and gets put into the map as null. Whether that is acceptable depends on how the request layer handles null values, which still needs a look. A test should round-trip the params through a Parcel and check that both fields and the map entries survive.